When a manager approves a pending leave request that allows choosing the next approver and is not the last step, the app should let them pick that approver, but today it posts the approval straight away with no owner. When the approver dialog does appear, ticking a name selects a different employee than the one shown, because the list starts with a "Select" placeholder. Approval should route through approver selection when the server says so, the last-step checks should read the value the server sends, and each ticked row should select exactly the employee on that row.

Approval routing goes through the approver selection only when Action is 2, AllowToChooseApprover equals "true" and IsLastStep equals "0". The server sends "1" for AllowToChooseApprover, so that check never passes and every approve is posted directly. The last-step flag also comes in under the key "IsLastStep", and LeaveRequest has two near-identical fields, IsLastStep and ISLastStep, which is unclear and easy to read wrong. I want one field, ISLastStep, annotated so Gson fills it from either "ISLastStep" or "IsLastStep". Then I switch the three uses in the screen to ISLastStep, covering both button-visibility branches and the routing check, and compare AllowToChooseApprover to "1". Other places that read IsLastStep probably exist and still need a look, because dropping the field breaks them at compile time.

The approver dialog builds objEmployeeModalList from objEmployeeProfileList and skips entries whose UserID is -1. The checkbox listener uses the row position as an index into objEmployeeProfileList. With a leading "Select" entry, every row is off by one, and ticking "Cy Holm" marks the wrong person. I could map each row back to a profile index, but the simpler fix is to drop the -1 entries from the profile list while filtering, with remove(i--), so the two lists line up position for position. I also update the comment by the tag lookup. This needs the loop to re-read the list size on each pass; I still need to check that.

A test should start from a pending request carrying "IsLastStep":"0" and "AllowToChooseApprover":"1", plus an approver list that starts with a UserID -1 "Select" entry. It should assert that approving opens the approver dialog, that the dialog shows only real employees, and that ticking a row selects the employee on that same row.